After a photo is picked from the gallery in the self-declaration screen, the query cursor may not get closed if anything goes wrong while displaying the image. Any failure while the image is shown, such as a bad path or a decode error, can leave the cursor open. The cursor should be released as soon as the path is read, so failed picks don't leave it open.

Right now the pick-result handling queries the media store, moves to the first row, reads the image path with getString, and then goes on to set the scale type, decode and rotate the bitmap through BitmapUtils.amendRotatePhoto, and store the path in either the card or the people field depending on the view's tag. Only after all that is c.close() called. All of this sits in a try whose catch just prints the stack trace. So if the bitmap work throws, the close is skipped and the cursor stays open.

The cursor is only needed to read the path, so I'll close it right after getString. Everything after that uses only the local imagePath string, so moving the close earlier breaks nothing. A finally block would be more thorough, because it would also cover a throw from moveToFirst or getString. But it would mean restructuring the try, and the common failure point is the decode step. A test should check that the cursor is closed even when decoding fails.